ResumeContinuation still points at BridgeMessageCollector and BridgeMessage and calls handleMessage. Those names no longer fit the collector it resumes. The continuation should be typed against the incoming-message handler and should re-enter that handler's emit entry point, so that resuming a suspended message keeps working.

Right now the continuation keeps its owner in this$0, and its spilled locals in L$0 and L$1, all typed as BridgeMessageCollector and BridgeMessage. On resume it stores the result and sets the sign bit of label to mark a resumption. Then it calls this$0.handleMessage(null, this). The collector side now goes by IncomingMessageHandler and IncomingMessage, and its suspend entry is emit. So the owner and the two fields have to be retyped, and the re-entry has to call emit with the same null message and this continuation.

I am keeping the mechanics exactly as they are. The result store, the OR with Integer.MIN_VALUE, and the null-message convention all stay, because emit probably reads the saved label and fields to tell a fresh call from a resumption. I am leaving the constructor parameter name alone. Other references to the old collector names still need a look. A test should suspend emit partway through, resume it, and check that processing continues from the saved state rather than restarting.